The message-status helper in the Sendbird chat module depends on opaque type and resource handles such as i_2, L_2, e_2 and c_2. From those names nobody can tell which message type, sending status, icon or colour is in play. That makes the code fragile whenever the Sendbird SDK or UIKit is upgraded, and hard to review. The status icon should be drawn against the public Sendbird message and status types and the named UIKit icons and colours, with unchanged behaviour.

Right now drawStatus takes an i_2 and switches on message.e0() against L_2 constants. It tints a drawable from e_2 with a colour from c_2 for four cases. CANCELED and FAILED share one pair, SUCCEEDED gets another, PENDING gets a third, and any other status leaves the ImageView untouched. Nothing in those names says which icon or colour is meant. A dependency bump could silently remap them, or leave them unresolvable, with no sign that anything changed.

I'm switching the parameter to BaseMessage and the cases to SendingStatus. The resources become references through the UIKit R class, imported under the alias SendbirdR so it doesn't clash with the app's own R elsewhere in the module. The icons are sb_icon_failed, sb_icon_sent and sb_icon_pending, and the colours are the matching sb_status_* entries. These are my reading of what the old handles point at, and they need confirming against the UIKit resources. I'm keeping the e0() call for now because the sibling view holders still use it. Whether BaseMessage exposes a clearer sendingStatus accessor still needs a look. The else branch stays a no-op, so an unknown status still leaves the image as it was.

The same renaming has to happen across the module's view holders, the ChannelUpdateEvent classes, the ticket mapper and ConversationFragment, which use the same opaque handles themselves. A test should check that each status gets the right drawable and tint: FAILED and CANCELED share the failed pair, and any other status leaves an existing drawable in place.